Wire code across the mod picks which network it means (energy cables, spirit conduits, fluid pipes) by passing bare integers such as 0, 1 and 3 into the shared wire helpers. Nothing at the call site says which number is which network, comments have to explain it, and a wrong digit compiles fine but quietly checks the wrong network. I want every one of these lookups to name its network kind in a readable way, with no change in behaviour, so the spirit, energy and fluid code is easier to read and harder to get wrong.

Right now every call into Wires identifies the network with an int literal. The spirit run code calls Wires.wire, Wires.carries and Wires.meets with 1 when it checks the neighbour in front of a face, when it reads the grade of the first conduit, and when it walks conduits breadth-first. The energy cable code passes 0 to changedAt, carries and wire, CablePool passes 0 to Wires.ground, and the fluid pipe passes 3. Comments like "a wire of kind 1" or "index 1" exist only to decode those numbers. If someone typed 2 where 1 was meant, the lookup would just come back null and the walk or capability would silently do nothing.

I'm going to give each kind a named constant on WireRules (FE for 0, SE for 1, FLUID for 3) and use those at every call. A full enum would be nicer for type safety, but Wires and WireRules probably take the kind as an int throughout, and switching the signature would ripple through every helper and other callers. Int constants keep the values and signatures the same, so this stays a naming change and nothing else. I'll also reword comments that named a kind by number, for example the SunPower note about the grade-1 wire, which really means a spirit wire.

The constants have to hold exactly the values that the literals have now. Otherwise cached stamps from changedAt, the per-face capability checks and the conduit walk all start pointing at another network. In the spirit run, WireRules.store(1, grade) and Grid.gives(level, …, 1) also take a bare 1. I'm not yet sure whether that argument is the same kind or something else, such as a tier, so I'll check both before deciding to touch them. The same sweep needs to reach the other files that call Wires with literals. Any call I miss still works, but the job is left half done.

A test should assert that FE, SE and FLUID equal 0, 1 and 3. Simple checks on spirit carry, the conduit walk, cable sources and the fluid pipe's tank sides should give the same results as before.